ProfileState no longer fits the rest of the app. Its subscriptions, ping setting and network type use types that the app's model and its other callers do not use. The server picker and connection manager also expect state names and helpers this class lacks. Callers such as the Compose screen call it under names it does not offer, so the screen cannot compile against it.

The class should use the app's real subscription and network-mode types throughout. It should expose what the picker and connection manager read, and its filtering, equality and copy semantics must not change.

Right now ProfileState keeps raw lists of profiles and subscriptions, a latency map, a probing flag, a ping choice and a ping-numbers flag. Its subscription logic casts to PurchaseItem and reads pricing and isActive. The ping choice is a PingChoice, and network filtering compares against NetworkType.WIFI and NetworkType.CELLULAR. Elsewhere the app already uses different types. The Compose code passes a VpnMode into a ProfileState. buildProbeConfig in AppHelpers2 now walks Subscription objects and reads their settings, tag and order, and its result carries a SubInfoSerializers choice. So the problem is a type mismatch plus some missing entry points. The logic itself is not wrong.

I will move the class to the real model types: Subscription and SubscriptionInfo from the core model package, SubInfoSerializers for the ping choice, and VpnMode for the network. The field reads follow from that: pricing becomes usage and isActive becomes active. The behaviour stays as it is. findUnusedSubscription still skips a subscription with no usage. isSelected still returns true only when the ids match and the usage is absent or not expired. isProfileAvailable still rejects loopback VLESS profiles and maps to CELLULAR or WIFI as before. I will also give the collections generic types so callers stop casting.

For the names the picker and connection manager read, I could rename latencies, isProbing and pingNumbers. That would break toString, the copy bit layout and every existing reader. Instead I will add pings, pingInProgress and pingVisible as extra final fields, set in the primary constructor from the same arguments. pings is therefore the same map reference as latencies, not a copy. equals, hashCode and toString keep working over the original six fields, so the new fields add no state of their own. forNetwork, groupsFor and groupPing will simply delegate to filterByNetwork, groupProfiles and minLatency rather than duplicating logic. copy$default will forward to copy with the same disp semantics, where a set bit keeps the field from m. The constructor that takes no arguments and the one that takes three will default the probing flag, ping choice and ping-numbers flag to false, null and false, the same as the existing masked constructor.

subscriptionTabs will return the lazily computed subscriptionsFlow value. I need to confirm that ProfileStateValues in mode 1 really produces one tab per subscription followed by a manual tab when some profile has no subscription. The doc comment promises that, so it needs a look. pingStatus walks the subscriptions and returns the first non-null mode. If no subscription has one, it falls back to SubscriptionProblemSerializers.TIME, and that is the case to watch when the list is empty. firstSubscription still returns null for an empty list.

Other places have to move with this class. The lazy factory is now ProfileStateValues, and HashUtils.hashWith replaces the ComposerRestart helper in hashCode, so both must exist with matching signatures. The ComposeUtils call site switches to forNetwork, and ServerGroup and ProxyProfile reads move to id, profileId and subscriptionId. The empty map in the constructor that takes no arguments uses EmptyHolder.INSTANCE. That name is unclear, so I will check that it is an empty Map. Any remaining callers that still pass PurchaseItem or NetworkType will probably need updating too.

Tests should cover the following. copy with disp 0x3e takes only profiles from the argument and everything else from m. forNetwork returns the same instance when every profile passes, including when the list is empty. pings, pingInProgress and pingVisible mirror latencies, isProbing and pingNumbers. pingStatus returns the first non-null mode and otherwise TIME. isSelected is false once the unused subscription's usage is expired. Two equal states still have equal hash codes, including when pingChoice is null.